The name field in the unbind screen is called mNameEv, while every other EditText in that activity ends in "Et" (mNumberEt, mCodeEt). The inconsistency makes the code harder to read and search. The field should follow the same convention, with the view binding and all uses kept in step so the screen still builds and behaves as before.

UnbindActivity binds R.id.et_name to a field named mNameEv, and onConfirmClick reads its text and calls requestFocus on it when the name is empty. The generated UnbindActivity_ViewBinding class assigns target.mNameEv in its constructor and clears it in unbind(). Nothing about the behaviour is wrong. The only problem is the name, which breaks the "Et" suffix that mNumberEt and mCodeEt use. I am also tidying other vague names elsewhere, such as onSuccess parameters becoming "response".

The rename has to cover the field, both uses in onConfirmClick, and both places in the binding class. The binding class refers to the field directly and repeats its name in the "field '...'" message string, so it would not compile, and would report a misleading name, if it were left behind. I update it together with the activity rather than only the activity, so the two stay consistent even before the binder is regenerated. The view id et_name stays the same, so the layout is untouched. There is no behaviour to test. A build that compiles, plus a quick check that the empty-name case still shows the toast and moves focus to the name field, is enough.